Two online journal searches give wrong results. First, suppose the user turns a journal off in the search form's journal selector, and later hides journals until only one is left. The selector panel then disappears, but an online search no longer looks in the journal that is still shown. Second, after an online search fails, for example because the server can't be reached, a later successful search with more than one page of results gives no way to move between pages. Searches should always cover the visible journal, and page navigation should come back once a search succeeds.

In the search request form, when `getActiveJournals()` returns one journal or none, `mJournalsSelectorPanel` is set to GONE. Nothing else changes: `mJournalButtonsLayout` keeps its old buttons and their selected or unselected state. The search then probably still builds its journal filter from those stale buttons. So a journal the user deselected while several were active stays excluded, even once it is the only journal left. I want the buttons cleared when the panel goes away, so that stale selection can no longer leak into the query. Clearing them is simpler than trying to reset each button's state. It also matches what the user sees: with no panel, there is no selection.

For paging, `SearchResultFragment` shows `onlinePageSelector` when there are results, but it never makes `articlesPrevPageTextView` and `articlesNextPageTextView` visible again. Some other path, probably the error handling, hides them, and they stay hidden after that. Setting both to VISIBLE whenever the selector is shown is the direct fix. I leave the prev/next logic that comes after it alone. The second test also has to navigate back to the result screen. That means `onDestroyView` can run while `showAndHideFacetPanel` still has delayed callbacks pending on a throwaway `Handler`. I'll keep one handler in a field and clear its callbacks in `onDestroyView`, so `showFacetPanel` and `hideFacetPanel` can't run against a destroyed view. In the same class, the two sort-item adapters index `items` inconsistently with their switch labels. I'll make both take a zero-based selected value.

The tests pin down both behaviours. The first loads journals and opens the result screen with the search menu. It clicks the first journal's selector image to turn JMR off, then hides 10.5555/jst and 10.5555/jha through the journal service. After that, a search for "plankton" must report a counter of "1". The second points the settings at an unreachable "localhost:1" and waits for `SEARCH_RESULT_ERROR`. It then restores the real server, navigates again, and searches for "study". It expects "14", then expects `next_page` to be shown. After clicking it, the subcounter must read "11 - 14", which follows from the existing first-item and last-item arithmetic for page two.

The test helper currently always types a term and clicks search. Some checks only need to read a counter after an awaited search has finished, so I'll let a null term mean "just idle the looper and read the counter". I'll document that, and the existing callers, which always pass a term, keep their current behaviour.